The chat screen tests never check layout. On a file-message detail screen, the save screen, the batch-transfer list, or the upload-progress screen, a footer or header can swallow the space or overlap the list and no test notices. I want these tests to confirm, on a phone-sized screen, that the head and foot sit above and below the list and the list gets most of the room.

Right now the shared test helper class ChatRequests only has request-waiting and row-counting helpers. The screen tests start activities through Robolectric and look at visibility and click handlers, but nothing measures the views. A layout bug, such as a footer set to match_parent or a list that is not weighted, would still pass. I am adding one static assertion to ChatRequests so every screen test can reuse it. It idles the main looper so layout has run, then looks up the body and foot views by id. It requires that the footer's top is at or below the list's bottom and that the list is taller than the footer. If a head id is given it must end at or above the list's top and be shorter than the list. A head of 0 means the screen has no header.

Layout depends on screen size, so the calling tests need a fixed phone configuration, w360dp-h800dp. Where a footer holds text, native graphics mode gives real text heights. Otherwise the footer could measure as zero and the check would be empty. ChatRequests needs imports for Activity, View and assertTrue. Since this helper only tests, production layouts stay as they are.